The node-factory locals in our compose lambdas are declared with the unclear type JK, even though the factory is really used as a plain zero-argument function. Declare them with the type they actually have, across every composable that uses the pattern, so readers and the compiler see it clearly.

In ComposeSettingsLambda, two places copy ThemeTokens.typography into a local of type JK: globalTagCategories and logStats. Each does this right before opening a reusable node, so the value acts as the factory for creating that node. The other composables that use the same pattern read ThemeTokens.typography, ThemeTokens.nodeFactory or ThemeTokens.NODE_FACTORY the same way. Several of them then pass the factory to composer.l, which points to it really being a Function0. Keeping JK on the local ties every caller to a type whose meaning is unclear. I will declare the locals as Function0. The field's own declared type on ThemeTokens probably needs the same change, which I still need to check.

This is a type-only change, so the node creation order and the matching endReplaceableGroup(true) stay as they are. Files that don't already import Function0 need the kotlin.jvm.functions import added. Here the other files in the same package import it explicitly, so I should check this file's imports too. A test only needs to confirm that the project compiles and that node insertion and reuse behave as before.